The PDF list reads the stored current version of each downloaded material copy, both the "_en" and the "_local" copy, through the old file-version DAO. The database layer is being reorganised so that these version records now live behind a different DAO, and every caller must use the new accessors. The adapter should keep looking up each copy's recorded version by its file name. That way the update and open controls keep showing correctly after the move.

Right now the adapter builds a file name for each copy of a material. It uses the section name, material name, an "_en" or "_local" suffix and the media type. It then calls fileVersionDao().findByName on that name. If a record exists, it parses getVersion() with NumberParser into Enfile_current_version or Lofile_current_version. Otherwise those stay at 0.0. That value is later compared with the latest version from the pdf object. The only needed change is that this lookup now goes through eventDao().findSummary, which returns an object that still exposes getVersion(). The rest of the app is moving to the reorganised DAOs in the same sweep: Dashboard, MarketingTabsFragment, MaterialSearchFragment and others. So I'm making a straight swap of accessors, not rethinking how versions are stored.

I'm keeping the existing shape: a null check followed by a second query for the same name. Caching the result in a local would be cleaner, but it isn't needed for this move. The edge case to preserve is a missing record. Then the current version must stay 0.0 and not throw. I still need to confirm that findSummary looks up by the same name key the download path writes with. Otherwise every file would look outdated. A test should store a version under the "_en" and "_local" names and check that each is parsed back. It should also check that a missing name leaves the default at 0.0.